Three things break around the controller service. After the app is updated, the package-replaced broadcast is meant to stop and restart the controller service, but the service intents it sends name only an action and no package, so the restart is not reliable. Games that use the client library from their own package cannot reach the service, because the library looks for it inside the game's package. And when several controllers are connected and connections are dropped while new ones are blocked, they do not all stay off. All three should work, and tests should cover them.

Today the restart helpers in Common build their stop and start intents from the CONTROLLER_SERVICE_PACKAGE action string alone, with no package and no component. Newer Android versions refuse implicit service intents, so stopping and starting can fail when the package-replaced receiver runs them. I'll scope both intents to the app's own package with setPackage(context.getPackageName()). That is the smallest fix that keeps the action-based lookup. The receiver that handles the broadcast probably calls these two helpers, so fixing them should fix the restart path without touching the receiver.

The client side has the opposite problem. Controller.init and ControllerManager.init both call setPackage(mContext.getPackageName()). That is correct only when the caller is the service's own app. A game bundling the library would bind inside its own package and find nothing. I could hardcode the service package, but it is cleaner to ask the PackageManager: resolveService on the action intent, then set the package from the resolved serviceInfo.packageName. If nothing resolves, the code skips binding and leaves mBound false, so Controller.init returns false instead of throwing. ControllerTest should then bind through a ContextWrapper that reports a different package name, as a game's screen would.

The multi-device bug comes from the connectionBreak flag. When a Device's run loop ends with mRunning still set, it resets mDeviceManager.connectionBreak to false. That makes sense for one device. With two, the first device to finish clears the flag while the other is still being torn down. I'll move the reset into DeviceManager.unregister, inside the mActiveDevices lock, so the flag clears only once the last active device is removed. Holding the same lock for the remove and the emptiness check avoids a race between two devices unregistering at once.

For tests, I'll extend the existing drop test in ControllerServiceTest to two gamepads, "MOGA Pocket" and "MOGA Pro". After dropConnections with new connections blocked, both must go down and stay down through the wait, even though ShadowBluetoothDevice.reset means a new socket would connect. The test should also check that getInfo(1) reports 2, and that after the last pause getInfo(2) reports 2 before the pause timeout turns both off. The existing log checks stay as they are.

For the restart, I'll add a test that delivers ACTION_PACKAGE_REPLACED the way the system does. It will query the manifest for every receiver registered for that intent, with a package: URI for the app, and call onReceive on a fresh instance of each. Then it checks that the next stopped and the next started service intents both resolve through the PackageManager to ControllerService. Resolving through the manifest, rather than calling a receiver class directly, also catches a missing or wrong manifest entry. Checking resolution, rather than the exact intent fields, pins down the outcome the system needs without tying the test to one way of building the intent.